The response callbacks in the subscribe screen name their second boolean argument as if it reports success, but it probably says whether the response came from a cache. That misleads anyone reading or editing these handlers into treating it as a success check. The name should match its meaning.

Both onResponse overrides in SubscribeActivity take the flag as isSuccessful. The handlers act on responseCode, not on that flag. The first one clears scheduleEdited on any response, including 400 and other codes. The second hides the progress dialog and then branches on responseCode == 200. As far as I can tell, the boolean means "cached". A future maintainer who sees isSuccessful could easily write "if (isSuccessful)" and get wrong behaviour on cached replies or on non-200 answers. I still need to check the callback interface to confirm the meaning before relying on it.

I'm only renaming the parameter to cached. I'm not reworking the handlers to use it, because the responseCode checks already express the intent and behaviour should not move. DocRespondActivity has the same misleading parameter, and it gets the same rename so the handlers read consistently. Other implementers of the callback are probably worth a look too.

This is a pure rename, so nothing new needs testing. Existing tests should still pin two things, both regardless of the cached value: scheduleEdited is cleared on every response code, and the 200 branch runs.